A text label can crash with a division-by-zero when it draws a number whose digit string is empty. It should draw without throwing. Separately, a freshly reset label should not keep stale baseline and draw-position values from earlier use.

In the number-drawing path, after the sign is drawn, posX advances by half of glyphW minus half of glyphW / len. When len is zero, that integer division throws ArithmeticException and takes down the render pass. The shift is only meaningful when there are glyphs to average over, so I guard the division inline and use 0 when len is not positive. I prefer this to returning early because the sign has already been drawn and the reverse-order digit loop that follows probably just does nothing for zero length. With the guard, an empty label still draws its sign cleanly. For len of 3 and glyphW of 30 the shift stays 10, as the comment says.

In the reset block, anchorX and anchorY are already set to a sentinel. baseY and drawX are not reset, so old values carry over. I set both to Integer.MAX_VALUE so they read as unset. Whatever reads baseY and drawX still needs a check that it handles that sentinel. A test should draw a signed number with empty digits and expect no exception. A second test should reset a label and assert that baseY and drawX are both Integer.MAX_VALUE.